The commentary helper classes in flipboard.gui, including the popover menu listener, use generic parameter names like paramCommentaryList, paramShareItem and paramMenuItem. These names say nothing about what each argument is for. The wanted outcome is descriptive names that match the fields they set, so the code is easier to read and maintain.

CommentaryPopoverMenuListener's constructor takes paramCommentaryList, paramShareItem and paramPopoverWindow and assigns them to the fields commentary, shareItem and popover. onMenuItemClick takes paramMenuItem and ignores it. It then calls SocialHelper.showTextLinkMenu with the activity, sectionRef, authorItem, item and popover. The names only repeat the type, so a reader has to map each one to its field. I'll rename each constructor parameter to its field's name and rename the callback argument to menuItem. The this-qualified assignments already tell the field apart from the shadowing parameter, so behaviour stays the same.

I'm applying the same convention across the sibling Commentary listeners, tasks and comparators, so the whole group reads consistently. Renaming parameters changes no signatures or callers, so nothing else has to change. A compile, plus the existing menu-click behaviour still opening the text-link menu, is enough to check it.